The collections list adapter is littered with explicit casts to CollectionsListResponse every time it reads an item from the profiles list: in the bind step, in both click handlers that pick up the company URL and name, and in the bookmark update. These casts are noise that make already long expressions hard to read, and they hide the element type instead of letting the compiler check it. The adapter should read items from the list as their proper type directly, with no change in what it shows, stores or bookmarks, in line with the same cleanup elsewhere in the app.

Right now the adapter pulls entries out of mCollectionsProfilesList.getCollectionProfiles() and immediately casts each one to CollectionsListResponse. That happens once when the row is bound, four times in each of the two onClick handlers (a null check and a read for getCompanyUrl, then the same pair for getCompany), and four times in updateChanges, where the entry's bookmark flag is set and its photographer id is added to or removed from mMyBookMarksList. The casts would only be needed if the list came back untyped, so that every access had to assert the element type by hand.

The profiles getter on the model probably returns a typed list of CollectionsListResponse, which makes each of these casts redundant: the compiler already knows the element type and inserts the checking cast itself. The same cleanup is going through other classes, with casts to Location, Inspirations, InspirationImageList, PhotographerCoverImageList, MyShortLists and a String from the budget map all disappearing, and imports that only existed for those casts being dropped. I want this adapter to match, and I should confirm the model's declared return type before relying on it, because if the getter were still a raw list, removing the casts would stop the file compiling.

The way to do it is simply to drop the cast and the extra parentheses around each get(position) or get(bookMarkPosition) call, keeping the rest of each expression intact. I considered pulling the repeated lookup into a local variable in the click handlers, since the same get(position) call runs several times there, but that would change the structure of the handlers and is a separate refactor; keeping this to a mechanical cast removal makes it easy to review alongside the matching edits elsewhere. CollectionsListResponse is still used as the declared type of collectionList, so its import stays.

Behaviour should be identical. A wrongly typed element would have failed with a ClassCastException at the explicit cast before, and with generics the compiler's implicit cast fails in the same place. The existing null guards are untouched: the bind step still checks that the list is non-null and non-empty and that collectionList is not null, and the handlers still fall back to setting mCompanyUrl and mProfileName to null when the getters return null. One thing I check carefully is the mMyBookMarksList.remove call in updateChanges: the cast only ever applied to the list element, never to the result of getPhotographerId, so the static type of the argument, and therefore which remove overload is chosen, does not change.

Nothing else in this file needs to move. Callers of updateChanges and the position saved via saveToPreferences under PHOTOGRAPHER_POSITION keep working the same way, and the comment about the rebind redrawing the bookmark icon from mMyBookMarksList still holds.

For tests, the main point to pin down is that the file compiles cleanly against the typed getter with no unchecked or redundant-cast warnings. Beyond that, a test should bind a row and confirm the fields are populated from the right entry, trigger both click paths and check that mCompanyUrl and mProfileName take the entry's values, or null when the entry has none, and call updateChanges with "active" and then "normal" to check that the bookmark flag flips and the photographer id is added to and then removed from the bookmark list.